The auth request code in the suspend dispatch lambda still targets the old auth client API. It casts its receiver to AuthClient, loads the sign-in config through that client, and tags requests with AuthClient's header constants. The rest of the app now goes through AuthManager, so these paths no longer line up with it. Sign-in config loading and the token-endpoint calls need to work against AuthManager, and they should send the same User-Agent and client headers as every other request.

Right now the dispatch lambda's state machine casts its receiver to AuthClient and calls client.loadConfig(this) to get the sign-in configuration. The HTTP path sets User-Agent from AuthClient.USER_AGENT and the X-MeshGangs-Client header from AuthClient.CLIENT_NAME. The client type has moved to AuthManager, whose constants are CLIENT_USER_AGENT and CLIENT_PLATFORM. Config fetching now lives in a plain discoveryRequest(auth) function that does its own HTTP call, the same way CoroutineTask case 4 and ApiClient already do. So I cast to AuthManager, route the config load through discoveryRequest, and switch both headers to the new constants. That keeps every outgoing request identified the same way.

discoveryRequest is not suspending, so the `config === suspended` check after it will probably never be true. I keep the check anyway so the label/resume structure stays the same. The cancellation check also changes: it reads scope.coroutineContext as a property instead of calling it. A test should check that the token and revoke calls send the AuthManager header values. It should also check that a non-2xx response from the config endpoint surfaces as an error and is not treated as a config.